FileVaultTest cases can interfere with each other. A click in one test leaves a pending debounce reset on the main looper. That reset can still be unrun when the next test starts, so that test's first click gets ignored. Each test should start with clicks accepted, whatever order the tests run in.

FileVaultTest has only a setUp method, annotated @Before, and nothing runs after each test. Clicks appear to be debounced: a click is taken, and a reset is posted to the main looper to allow clicks again later. If a test ends before that reset runs, the next test's first click is probably swallowed by the leftover debounce state. The outcome then depends on test order. I would rather not change the debounce logic or add delays inside individual tests. The smallest fix is to drain the looper at the end of every test.

I'll add a tearDown method annotated @After that calls ShadowLooper.idleMainLooper(), plus the org.junit.After import. Idling runs whatever is queued now, including the reset. I still need to check that the reset is posted with no delay, or at least not ahead of the current Robolectric clock. If it is delayed, idling alone won't run it. A short comment on tearDown will say why it exists. To pin this down, a test that relies on its first click being accepted should pass when it runs right after another test that clicks.